The preference-writing helper class has a meaningless name, f2_2. The TtsAnnouncerTest, AppSettingsTest, the settings reset action, ApplyWallpaper and TutorialActivity all call it that way. Readers of tests and screens can't tell that these calls just store a boolean or int preference. The class should get a name that says what it does, and every caller, tests included, should use it. Behaviour stays the same. A sibling helper with a similarly opaque name should be renamed the same way.

Today the announcer test turns on IS_ANNOUNCER_CHECKED and IS_ANNOUNCE_ON_SILENT_VIBRATION_MODE through f2_2.p. That static method does a SharedPreferences edit and apply for a boolean, and its sibling o does the same for an int. The class's own comment calls it the app's preference writers. The name says nothing, so every call site reads like noise. I'm renaming the class to PrefsWriter and keeping the short method names p and o. The tests and the reset action in SettingsClickAction lean on those methods heavily, so keeping them keeps this a pure rename with no behaviour change.

Only the class name changes. The package stays where it is, so each importer swaps one import line and its call sites. That covers this test, AppSettingsTest, SettingsClickAction, ApplyWallpaper and TutorialActivity, plus probably others I still need to grep for. The play_billing helper f0_2, whose w method the screens call with event names, gets the same treatment as AdRemoteConfig in the same sweep. I'll search for any remaining f2_2 or f0_2 references, including fully qualified uses like the one in ApplyWallpaper. No new test is needed. The existing tests still assert on "In Coming Call From 5550101 Ann Is Calling You" and QUEUE_FLUSH, and on the low-battery and silent-mode silence. If they compile and pass unchanged, the writers still work.